Red packets cannot be attached to a job posting today. The release forms hide the red packet section, as they do image upload, so an employer has no way to offer one with a part-time job. The forms should show the red packet switch, and turning it on should reveal the packet's name, amount and count. Submitting a job with a packet should lead straight to the red packet payment screen (InformationBatteryPayActivity). Paying from the account balance should finish that screen, record the packet count on the job and take the charge off the balance.

Right now the shared release form base class, InfoReleaseActivity, hides several widgets in initWidget. It reads the edit id, wires the back key and shows one-click publishing only on the release page. Its comment says it also hides the promotion, red packet and image upload parts because they had no service behind them. So RecruitIssuePartTimeJobActivity never shows mBatteryTogle or the mBatteryNameET, mBatteryBackET and mBatteryCountET fields. The payment screen it would lead to is probably never reached from a posting.

I want to change this once, in the base class's initWidget, rather than in each recruit activity. Every release form inherits that hiding, so un-hiding the red packet there makes it available wherever the layout has the section. Image upload has no service yet and stays hidden. The switch should behave the same everywhere: turning it on reveals the packet scheme, and leaving it off keeps the scheme out of the way. I'll update the initWidget comment to say this, so it no longer claims the red packet is hidden. I still need to check how each subclass handles the toggle's show and hide, and what it sends on submit when the toggle is off, so that a job without a packet posts exactly as it does now.

The submit path needs a closer look. After a successful post with the toggle on, the form should finish and start InformationBatteryPayActivity with an intent carrying whatever that screen needs to load the amount. That screen must be able to fetch and show the total, take the balance row (rlayout_balance) as the chosen method, and finish once the bottom bar confirms the payment. The stub server probably needs matching support. It should store batterycount on the rec_jobs row and lower the balance in the mine table for user 1. I still need to check that against the server code.

For the test I'll fill every required field of the part-time form and pick the first job type from the dialog. Then I'll switch the packet on with name 招聘红包, amount 1 and count 5, and submit. It should check that the form finishes and that the next started activity is InformationBatteryPayActivity. It should then build that activity from the captured intent and wait until the page text contains ¥128.50. After clicking the balance row and then the bottom bar, it should wait for the screen to finish. Finally it should check in the store that the job titled 周末促销员 has batterycount 5 and that user 1's balance reads 123.50.

The test logs in and then clears the login bean before opening the form. That step is unclear on its face. It probably forces the form to reload the user rather than reuse a cached bean, and I'll keep it as the other recruit tests expect. The assertions on the stored row and the balance matter most, because they show the payment actually reached the server and wasn't only a screen transition.